The speaker popup menu's volume up and volume down handling tells several screens to refresh their volume display by sending them bare numeric message codes (15, 0, 20, 3). Nothing in this file says what those numbers mean or which handler case they match. If a receiving screen renumbers its codes, this menu silently sends the wrong message and the volume display stops updating. The notifications should use each receiving screen's own named message codes, so the intent is readable and stays tied to the receivers. Behaviour must stay exactly as it is today.

When a volume key is pressed, the popup dialog calls GroupClass.changeSpeakersVolume with the current volume plus or minus 2. It then checks each of six static handlers for null: HomeActivity, NowplayingVolumeActivity, NowplayingVolumePopupMenu, NowplayingPage, HomeMinibar and TidalNowplayingActivity. For each one that exists it sends an empty message with a literal code. HomeActivity gets 15, the two volume screens get 0, NowplayingPage and TidalNowplayingActivity get 20, and HomeMinibar gets 3. Last, it sends the group volume command through SpeakerVolumeControl.setGroupSpeakerSoundCommand. The same block appears in both the up and the down branch.

The trouble is that these integers only mean something inside each receiver's handleMessage switch. Nothing here ties them together. Reading this code, you can't tell that 20 on NowplayingPage means "volume key pressed", or that 0 on the volume screens means "refresh the speaker volume". A change to a receiver's numbering would compile fine and quietly break this notification. The receivers probably already name these cases. I want to refer to each code as a field on the class that owns the handler: PLAY_VOLUME_KEY_MSG on HomeActivity, NowplayingPage, HomeMinibar and TidalNowplayingActivity, and SPEAKER_VOLUME_UPDATE_MSG on NowplayingVolumeActivity and NowplayingVolumePopupMenu.

One obvious alternative is a single shared constants holder for all of these codes. I'm not doing that, because the codes aren't shared. NowplayingPage and TidalNowplayingActivity both happen to use 20, and the two volume screens both use 0, but each value belongs to its own handler's numbering. Pooling them would suggest a link that doesn't exist and would invite someone to "fix" one value for every screen at once. Qualifying each code by its receiving class keeps ownership clear. It also means a renumber in a receiver is picked up here without extra work.

The critical point is that this refactor must not change behaviour. Before I switch over, I need to check in each receiver that these fields exist, are static and reachable from this class, and hold exactly the values used today. That means 15 for HomeActivity, 0 for both volume screens, 20 for NowplayingPage and TidalNowplayingActivity, and 3 for HomeMinibar. If any field holds a different value, the switch would change which case runs. That's a real behaviour change, not a cleanup. If a field is missing, it has to be added in the receiver first.

Both the up and the down branch need identical treatment, so they don't drift apart. The null checks, the order of notifications, and the volume command that follows stay as they are. That includes the comment's observation that the command carries whatever volume changeSpeakersVolume left behind. I'm not touching that logic here. Other senders elsewhere in the project probably use the same literals. Those deserve a later search, but they're outside this file.

For verification, the simplest check is a small test asserting that each constant I reference equals the literal it replaces. That catches a mismatch directly. Beyond that, pressing volume up and down with each screen open should still refresh the home view, the minibar, the now-playing pages and the volume popup just as before.